The meeting's own screen share, where the user shares their screen directly, has no single owner. Callers like the share action sheet and the save-annotations prompt reach for an old share manager. Screen-share support checks, sharing state and stopping a share should all come from one clear, meeting-side entry point.

Right now ShareActionSheet decides whether to offer screen share by calling ShareManager.isScreenShareSupported(context). Other places go to ShareManager.getInstance() for isSharing() and stopShare(). The SDK share service picks between the SDK manager and ShareManager depending on ConfStateHelper.isSdkShareMode(). I'm gathering the direct-share lifecycle into a ShareController singleton: the capture grant, the session start, the stop button and annotation events. Its static isShareScreenSupported(context) holds the check, which only asks whether the media projection system service exists.

In this file that means swapping the import and pointing isShareScreenSupported at ShareController. The other call sites move along with it, and the SDK manager's rename has to land consistently in ScreenShareServiceForSDK. A test should confirm that the action sheet hides the screen option when the media projection service is null and shows it otherwise. Any callers of ShareManager I haven't updated still need a look.